The guide library's controller type is imported everywhere as `com.app.hubert.guide.core.b_2`, and the code calls opaque methods on it such as `k()`. That name says nothing about what the object is. Guide callbacks and the screens that hold on to the controller should refer to it by a readable name, so the code is easier to follow and maintain.

Right now `GuideCallback.onShow` takes a `b_2`, and in this payment red-envelope activity the anonymous callback that `showPayRedGuide` receives stores it in `guideHelper`. Nobody reading that can tell it is the guide's controller. Elsewhere, `MoreTypeDetailActivity` calls `guideController.k()` during teardown, and that call is just as opaque. I plan to use the library's `Controller` type and name its method `remove()`. Keeping an alias or a wrapper would leave two names for one thing, so I won't. Since the interface signature changes, every implementer has to switch over together or the build breaks. That covers this file's import and `onShow`, `CommenSignActivity`, the Cpa/Cpl detail activities, `UploadOneStepDetailActivity`, `EveryDayHongBaoFragment` and `MoreTypeDetailActivity`.

I still need to check the declared type of `guideHelper` here, since it probably names `b_2` too. I also need to confirm that `Controller` really exists in `com.app.hubert.guide.core` with `remove()`. Nothing should change at runtime. The checks that matter are that the project compiles and that a guide can still be shown, and later dismissed once it has been stored.